The list adapter in the recommend fragment misspells its `getView` parameter as `postion`, and the misspelling is repeated where the clip image, name and summary are read. Across the app, similar vague names such as `initS`/`initM`/`initJ` and `jumpTo01`…`jumpTo07` make the code hard to follow. Names should say what they mean, with no change in behaviour.

In `getView` of the adapter inside `RecommendFragment`, the `final int postion` parameter is used three times, to pull `getClipImage`, `getClipName` and `getClipSummary` from `recommendList`. It works, but it reads like a typo, and the rest of the codebase, for example the pager adapters' `instantiateItem`, spells it `position`. I am renaming the parameter and all three uses together. Java would refuse to compile any use I missed, so the rename is easy to verify. The parameter is `final`, and if the Picasso callback or a listener further down also refers to `postion`, those references need updating too. I will check the rest of the method body.

This is part of a wider readability pass. In the other adapters and fragments, the terse helpers become `initSingle`, `initMulti` and `initJudge`, and the numbered click handlers get names that say what they open. Those handlers are bound with `@OnClick` by resource id, not by method name, so renaming them is safe. No test can observe any of this. The only checks are that the project builds and the list still shows each row's image, name and summary.